The satellite gRPC stubs, this datagram UI holder among them, describe their RPC methods with a project-local `RpcMethod` type instead of gRPC's own `io.grpc.MethodDescriptor`. Because of that, these stubs don't line up with the gRPC library they are meant to plug into. The cached SendDatagram and GetDatagramCapabilities descriptors, and their public getters, should use gRPC's standard method descriptor type so callers get what gRPC expects.

Right now `DatagramUi` keeps two volatile static fields, `sendDatagramMethod` and `getDatagramCapabilitiesMethod`. Both are typed as `RpcMethod`, and the two public getters return that type too. Each getter does the usual double-checked lazy init under a lock on `DatagramUi.class`. The sibling service classes are moving in step to `io.grpc.MethodDescriptor` and its builder, with `generateFullMethodName`, `setSafe` and `setSampledToLocalTracing`. `EmergencyScreens` is also switching its `primaryMethod` and `secondaryMethod` fields. If this class stays on `RpcMethod`, it becomes the odd one out.

I could wrap or adapt `RpcMethod` instead, but that keeps a parallel abstraction alive. Swapping the declared types straight to `MethodDescriptor` is simpler. The locking and null checks stay exactly as they are; only the types change. This class uses a `jxf` builder whose role is unclear, and the body that builds the descriptor probably still calls `RpcMethod` methods. That needs a look and probably the same renames the other stubs use. Callers that store these getters' results in `RpcMethod` variables also need updating. A test should check that each getter returns the same non-null `MethodDescriptor` instance on repeated calls, and that the full method name and UNARY type are unchanged.